Several test-support classes in different test packages each carry their own copy of the same helpers. The copies record the logged-in member, start a screen with initValues the way enterPage does, follow the intent a screen just started, collect every ListView under a view, and wait up to five seconds for a condition. The copies have already begun to differ in small ways, such as naming and how the next screen's class is resolved. Every fix has to be made several times. The shared test helper should offer these once, and each area's helper class should keep only what is specific to its area.

Right now Screens does its own setup work. Its login writes userid, ucode and mobile through a fresh StatusRecordBiz. Its start builds an Intent, puts initValues under the "initValues" key when the bundle is non-null, and runs Robolectric.buildActivity(...).setup().get() wrapped in TestHelper.settled. Its startNext repeats that build, taking the class from the started intent's component name through asSubclass(Activity.class). It also has a recursive listViews walker and calls TestHelper.waitFor(condition, 5000) directly in two places. Ik and Clubs hold near-identical loggedIn, start, follow, toast, until and list-collection code. The cause is that TestHelper only knew about the backend stub and settling, so every area grew its own screen helpers.

I'm moving the common pieces into TestHelper: until, loggedIn, start, follow, toast, lists, plus some text-reading helpers. The other option the code suggests is to keep Screens as the canonical copy and have Ik and Clubs call it. But Screens is package-private and lives in one test package, while TestHelper is public in cn.melnotec.app.traindd and every area already imports it. So TestHelper is the natural home.

For Screens specifically, login stays because it also stores a mobile number. It becomes TestHelper.loggedIn(userid, ucode) followed by a separate setMobile on a new StatusRecordBiz, which writes the same three values as before. Screens.start goes away, so its callers in this package must switch to TestHelper.start with the same class and bundle. The behavior is identical, since TestHelper.start does the same null check, key and settled build. startNext keeps its assertion that something was started, then delegates to TestHelper.follow. That method casts the class found by Class.forName unchecked instead of calling asSubclass. A non-Activity component would now fail later rather than at the lookup, but started intents always name activities, so this is probably harmless. listViews is replaced by TestHelper.lists. I want the same pre-order traversal that stops at a ListView and does not descend into it, and the collect helper in TestHelper keeps both properties, so awaitList still picks the first list in tree order with n rows. The two waitFor calls become TestHelper.until, which keeps the 5000 ms limit. Screens.bundle, rows and the text-finding helpers stay, and unused imports such as List, ViewGroup and Robolectric go.

For edge cases: a null initValues must still start the activity with no extra. The rows count still subtracts header and footer views and returns 0 for a null adapter. Moving the mobile write after loggedIn changes the order of writes, but the keys are independent, so the stored state should be the same.

Beyond this file, Ik and Clubs lose their copies and their callers move to TestHelper.loggedIn, start, follow, toast and until. Ik's clickText and find are also removed there, so TestHelper probably needs an equivalent click helper, and its call sites need checking. Any other test in this package that called Screens.start or Screens.listViews has to be updated, and the compiler will point these out.

No new behavior is under test, so the existing screen tests across these packages are the check. They should still launch with initValues, follow next pages, find lists by row count and see the expected texts within five seconds. A quick sanity test could pin TestHelper.lists to returning lists in tree order without nesting. Another could confirm that Screens.login leaves userid, ucode and mobile all readable from StatusRecordBiz.